A finger that drifts well past the movement threshold along only one axis before lifting is still counted toward a tap or double tap on release. The move handler already treats such drift as a move. Release should use the same rule, so accidental drags stop triggering clicks.

In the move branch, OnCombineEventListener treats the gesture as a move as soon as dx or dy exceeds MIN_DISTANCE. It then cancels mSingClickTask and calls longPressFinish. The up branch is stricter: it resets mClickCount only when both dx and dy exceed MIN_DISTANCE. A mostly horizontal or mostly vertical swipe therefore fails that test and falls into the else branch, where a short enough press counts as a tap. The comment in the move branch even states the two rules differ. The fix is to make the up check use the same either-axis OR test as the move branch and to update that comment to say so. I prefer this to loosening the move check, because one-axis drift clearly is a move.

The threshold stays exclusive: exactly MIN_DISTANCE on an axis still counts as a tap. A test should pin three cases on release: one axis past the threshold leaves mClickCount at zero; both axes within it still count a tap; and the boundary value is still treated as a tap.